In the OpenOffice conversion code, the list of inner font-span texts is held in a variable named `ee` in two places: list items and ordinary paragraphs. The name says nothing, and the comments that explain how the word count pairs with `pomocna` have to refer to it. The HTML converter has a similar problem with an upper-case local `RSS`. Clearer, conventional local names are wanted so the word-splitting logic is easier to follow. Behaviour should not change.

When an item or paragraph holds more than one `<font ` tag, the code builds two lists. `pomocna` comes from the normalized text through `findSpansWithEnd` and supplies the words. The second list comes from `findSpansInner` on the raw string. In the list-item branch that second list only sets how many styled words are made. In the paragraph branch `i` and `b` advance together, so both lists must have the same length. The comments already say this, but they call the list `ee`, which tells a reader nothing. I want the name to say what the list holds: the inner spans between the marker and `</font>`. `fontSpans` does that.

This is purely a rename of locals, so I will keep every call, argument and loop bound as it is. The enhanced for loop in the list-item branch and the indexed loop in the paragraph branch keep their shapes. Only the identifier and the two comments that mention it change. I will reflow the comments so they still read naturally. I will leave `pomocna`, `b` and the other names alone to keep the change small. In the HTML converter I will rename the local `RSS` to `rss` in the same spirit, because upper case reads like a constant there.

There is nothing new to test. The checks are that the code compiles and that the existing conversions give identical output, because both methods call the same helpers with the same arguments. Since the names are block-local, there are probably no other references to update, but a search for stray uses is cheap.